The FreeLayout-based layout classes pass raw sentinel numbers like -1 and -2 as view sizes to addFreeView. To anyone reading them, these look like pixel values on the design grid. That is confusing next to real sizes such as 450 or 150 and is easy to misread when editing. The layout code should state "fill the parent" and "wrap content" explicitly, so the intent is obvious. The rendered UI must not change.

In the payment view layout, addFreeView gets -1 as the width for the full-width pieces: coordinatorLayout, payContainer and cancelContainer. The coordinator also gets -1 as its height. Real design-grid values sit right beside them, such as 450 for the pay bar and 150 for the cancel block. Nothing in the code marks the -1 as special. It only works because Android's LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, which FreeLayout probably passes through rather than scaling. A reader could easily treat -1 as a tiny dimension.

My fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever the sentinels appear. The values are the same, so behaviour does not change. I am not adding a local constant or a helper overload. FreeLayout is a RelativeLayout-style container, so LayoutParams already resolves to the framework constants inside these classes, and the existing sizes stay exactly as they are. The numeric sizes (450, 150, 170, controlHeight and so on) are real measurements and stay as they are. The comments that describe the 270–420 placement inside the 450 bar still hold.

The same pattern runs through the other FreeLayout subclasses, including the booking detail, cash-out info and player controller layouts. Those need the same sweep, and both -1 and -2 have to be covered. I also need to check that no call uses -1 or -2 as a real offset, because a margin is not a size sentinel. A test only needs to confirm that these views still get MATCH_PARENT or WRAP_CONTENT in their resulting layout params, and that the 450 and 150 heights still scale as before.